The power menu code in ControlToolbar is hard to follow because its local variables and parameters have meaningless names. In createPowerMenu the menus are called menu1, menu2 and menu3. In addOutletItems the outlet index parameter is called "start", which suggests a range start rather than a single outlet. Anyone reading or changing how per-outlet On/Off/Reboot items are built has to trace each name back to work out what it holds. The names should say what each thing is: the top-level power menu, a per-outlet submenu, the "All" submenu, and the outlet index. Menu structure, labels and action commands must stay exactly the same.

createPowerMenu builds a JMenu. It returns null when outletInfo is null. It then loops over outletInfo.outletCount and creates a submenu for each outlet, named with getOutletName(i). That submenu is filled by addOutletItems, which reads outletInfo.outletStatus for the outlet. Status bit 0x01 clear means the outlet can't be operated remotely. Otherwise 0x20 means pending, and 0x80 means on, which offers "On=>Off" and "On=>Reboot". Any other state offers "Off=>On". The action commands are OPERATE_OF, OPERATE_RT or OPERATE_ON with the outlet index appended. When the loop ran more than once, an "All" submenu is added with the OPERATE_ONA, OPERATE_OFA and OPERATE_RTA items. An empty top menu returns null.

The logic is fine. What's wrong is the names. menu1, menu2 and menu3 say nothing about nesting level, and "start" is actively misleading. It reads like the first index of a range, but it is a single outlet index that gets indexed into outletStatus and appended to the command string. The existing comment already says "the command suffix is the outlet index", so the code and its own comment disagree in vocabulary.

I'll rename the variables to match their roles. menu1 becomes powerMenu, the per-outlet submenu in both methods becomes outletMenu, menu3 becomes allMenu, and start becomes outlet. I considered going further. I could factor out the repeated "create item, set command, add listener, add to menu" triple, or replace the magic bits with named constants. But that changes structure, and the aim here is clarity with zero behavioural risk, so a pure rename it is. item1, item2 and item3 I'll leave alone. They are short-lived and their labels sit right beside them.

The main risk in a rename like this is a missed occurrence. Java would catch a leftover reference to an old name as a compile error, so that part is covered. The subtler danger is accidentally changing a string, such as a prefix like "OPERATE_OF" or a label like "On=>Reboot", while editing those lines. Those strings are probably matched elsewhere by itemListener's handler, so they must stay byte-for-byte identical. The loop variable i, the i > 1 check and the null returns stay untouched.

Nothing else needs to change. addOutletItems is package-private, so in principle another class in the package could call it. Positional arguments make parameter renames invisible to callers, though, so even such a caller is unaffected. The comment above createPowerMenu talks about outlet 0xFF, which sounds like how the "All" entries are interpreted, and it doesn't mention the variable names, so it can stay as is.

A test, if I add one, should check that behaviour is unchanged. With a fake outletInfo holding two outlets, one on with bit 0x01 set and one off, the returned menu should have three children: two outlet submenus and "All". The on outlet's submenu should carry OPERATE_OF0 and OPERATE_RT0, the off one OPERATE_ON1, and "All" the three A commands. A single-outlet case should have no "All" entry, and a zero-outlet case should return null. Those cases pin the structure down, so the rename can't quietly alter it.